Tapping a push notification whose parameter is not "chat" can crash or do nothing, because it gets no screen to open; it should open the login screen instead. Chat notification timestamps also come out wrong, because the fraction after the seconds is not read as milliseconds.

Right now the notification builder starts with `Intent i = null` and assigns a real intent only in the branches that match a known parameter, such as "chat". Any other parameter leaves it null. It is then probably handed to a PendingIntent, which means a crash or a dead tap. I'll start `i` as an intent to LoginActivity so every notification has a target, and let the existing branches replace it. That is simpler than adding null checks further down, and it gives users a sensible place to land.

The timestamp bug is in the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the part after the dot is parsed as seconds a second time, not as milliseconds, and the result drifts. It should be "SSS". ChatActivity uses the same wrong "sss" in its "HH:mm:ss.sss" pattern to write and read times, so it has to change with it, or the two sides won't agree. The guard against "null" date and time strings stays as it is. A test should parse a known string like "2020-01-01 10:00:00.123" and check the exact epoch millis. It should also check that a non-chat parameter still produces a non-null intent.